In the alarm handler, the hour read from the intent extras is stored in a local named `HOUR_OF_DAY`, written like a constant and identical to the extra's key. It reads as a static field and is easily confused with the key string. Rename it to a clear camel-case name. Behaviour must stay exactly the same.

The intent handler reads the "HOUR_OF_DAY" extra into a local also called `HOUR_OF_DAY`. It logs it, then compares it with `hourOfDay`, which it parses from the current time formatted as "HH". `fetchWeather()` runs only when the two match, so a late delivery that lands in another hour is dropped. The all-caps local looks like a constant. Sitting next to `hourOfDay`, the two names differ only in case and underscores, which makes the comparison hard to read at a glance. I'm renaming the local to `alarmHour`. That says where the value comes from and sets it apart from the current hour.

The string key "HOUR_OF_DAY" stays as it is. Whatever schedules the alarm probably puts the extra under that key, so changing it would break delivery. Only the local and its two uses change: the log line and the equality check. The log prefix text also stays the same. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing test of the hour-match logic should still pass unchanged.